The dispatcher that serves as both the RxJava consumer and mapper for the booking-confirmation, booking-info and share-image screens does not run the callback its caller hands it. Its selector picks a fixed static handler on one of those classes and passes the callback along as an extra argument. That ties this small class to three screens and to the handlers' exact names and signatures. It should simply pass each incoming value to the callback it was built with and, when mapping, return that callback's result. The selector should only say which caller it serves.

Right now `SwitchDispatcher` holds a `selector` and an `arg`, and it implements both `Consumer` and `Function`. In `accept`, selectors 0 to 19 each call a different static method, such as `BookingConfirmationViewModel.onBookingLoaded`, `BookingInfoFragment.handleRefundResult` or `ShareImageViewModelImpl.handleShareImage`. Any other value, negative included, goes to `ShareImageViewModelImpl.handleShareError`. Every one of these calls receives `(p0, arg)`. In `apply`, selectors 0 to 3 go to `BookingConfirmationViewModel$setup$1` helpers or `BookingConfirmationViewModel.invokeSetupCallback`, and everything else goes to `BookingInfoFragment.mapBookingResult`.

The trouble is that every caller already gives the dispatcher the lambda it wants run, in `arg`. Routing through a static handler that takes `arg` as a second parameter adds a layer of indirection. It also couples this class to the internals of three unrelated screens. Some of the handler names, like `invokeExpandCallback` and `invokeRowModelsCallback`, suggest they probably do little more than call the lambda, but I still need to check each one. If any of them does extra work before or after calling the lambda, that work has to move into the caller's lambda. Otherwise it is lost.

My plan is to make every branch do the same thing. In `accept`, each branch calls `arg.invoke(p0)`. In `apply`, each branch returns `arg.invoke(p0)`. I'm keeping the `switch` for now rather than collapsing it to a single call. That way each selector still visibly names its caller, and the comments can say which value names which handler. Behaviour is the same either way, so removing the switch can be a later cleanup. I'm also rewording the class comment and the two method comments. They should say the dispatcher wraps one caller's lambda, not that it routes to a handler.

For this to compile, `arg` must be a type whose `invoke` takes one `Object` and returns a value. `OneArgFunction` from the `unnamed` package is already imported and is probably that type. I'll confirm the field's declared type, since the package name itself is unclear. `apply` must return whatever `invoke` returns. If `invoke` is typed with a narrower return, the cast or generic has to line up. I also need to search for remaining callers of the static handlers. Once the dispatcher stops calling them, some may be unused, and whether to delete them is a separate decision.

On edge cases, the default branches still cover every selector outside the named ranges. That includes negative values and anything at or above 20 for `accept`, and above 3 for `apply`. They now call the wrapped function too, so no selector value can route a value somewhere the caller didn't intend. A null `arg` will now fail on the `invoke` call inside the dispatcher itself rather than wherever the static helper used it. Exceptions thrown by the lambda now propagate straight out of `accept` or `apply`, which RxJava will deliver as an error as before.

A test should build the dispatcher with a recording function for a spread of selectors: 0, a middle value, 19, 20 and a negative one. It should check that `accept` hands the exact value to the function once. For `apply`, with selectors 0, 3 and something outside that range, it should check that the returned object is exactly what the function returned. A third test should confirm that an exception from the function surfaces unchanged from both methods.